Temperature readings such as coolant or intake temperature never reach the OBD widgets, because the new OBD reader only runs commands from the pires OBD library and our temperature PIDs are built on an older command base. They should run there and report in the user's chosen units.

Right now TemperaturePid extends obdcommands.PidCommand. It computes tempCelsius as the third buffer byte minus 40, and it formats with one decimal in Fahrenheit or none in Celsius, depending on an imperialUnits flag. The reader loop works only with com.github.pires.obd.commands.ObdCommand instances. It sets units through useImperialUnits(...) and hands getResultUnit() and getCalculatedResult() to the widgets, so our class can't take part. The smallest fix is to rebase it on the library's TemperatureCommand and switch to that hierarchy's useImperialUnits field. I keep our own tempCelsius and formatting so the displayed text stays the same.

Overriding performCalculations hides the parent's calculation, so I also call super.performCalculations(). Without that, the library's own temperature value is probably never set, and getCalculatedResult would report a stale value. Concrete subclasses and other users of obdcommands.PidCommand still need a look, for example whether they supply the name the parent expects. A test should pin down that a buffer value of 90 gives "50C" in metric and "122.0F" in imperial, and that the calculated result agrees with that.